Many fields on Actor have names that say nothing about what they hold, or that mislead. frameCounter2 is the actor's id. actorB and actorC are a shot's sprites. savedBox holds text timing. boostTime and boostMax are a countdown and its limit. units and idCounter hold spawned minions, and counter is the number of active actors. Anyone reading the game loop, the reset code or the HUD code has to trace each field to learn its meaning. The fields should be renamed to reflect what they hold, with no change in behaviour, and every use should be updated to match.

The Game class touches Actor state in several places. The level reset clears Actor.units up to Actor.idCounter, zeroes boostTime and nulls lastPart. The id lookup compares frameCounter2 against the requested id. The shot factory builds actorB and actorC, and its comment already has to explain that actorB flies and actorC marks the tracer. The paint loop walks Actor.counter active indices. The HUD draws the timer bar when boostTime and boostMax are both positive. The message helper stores the label length in savedBox[1]. None of these names says what the field holds, so each use needs a comment or some digging to follow.

The cause is in Actor itself, not here. Its declarations already carry comments that describe the real purpose, such as "text timing: message index, length…" on savedBox and "terrain ids of the tiles around the actor" on directionFrames. I am renaming them to match: id, spriteB and spriteC, textTiming, timeLeft and timeLimit, minions and minionCount, minionSpawner, and activeCount. I could add more comments at the use sites instead, but that leaves the misleading names in place everywhere else. The rename fixes the problem once, at the declaration.

This is purely a rename. Every loop bound, comparison and assignment in Game stays as it is. The reset still nulls entries below the count and then zeroes it. The lookup still returns null for a negative id. The HUD condition is still both values greater than zero. The shot comment gets rewritten to use the new sprite names. Because Java resolves these fields at compile time, any use I miss fails the build rather than misbehaving quietly. That makes it safe to do the rename across every file in one pass.

The same pass has to reach Actor's other renamed fields, such as previousAnim, altitude, the feet, body and muzzle boxes, wayPoint, pathNode, nearbyTiles and trackPlayer. It also has to reach their users, such as UnitController's script-track handling and the tests in WorldRulesTest that use frameCounter2, history, animation and timer. Any subclass or helper that touches the old names still needs a look.

The existing tests should pin this down as they are once updated. Actor.create should still put data[1] into id. Scaling by stats[19] should still double the muzzle box width. Glide state should still hold with accelX and accelY zeroed. If these pass after the rename, together with a level reset that leaves minionCount and timeLeft at zero, nothing changed beyond the names.